Java callers in the app need a layout node's local bounding rectangle, a local point mapped into window coordinates, and a rectangle's top-left corner. Compose's inline value classes such as Offset are hard to reach from Java, so these lookups should be usable there with plain packed longs.

ClickableModifiers is a small Kotlin object of @JvmStatic forwarders, such as border, that lets Java code use Compose APIs. Java code elsewhere probably needs coordinates too, for example for the pointer and text field work. Offset is a value class, so from Java it appears as a raw long with mangled member names. The cleanest fix is to keep the packing in Kotlin and return or accept Offset.packedValue. I keep it in this object instead of scattering helpers, matching the existing forwarders and the new PointerPositions helper, which returns positions the same way.

Some decisions follow from this. boundingRect takes a clipBounds flag but ignores it. It returns (0, 0) to the coordinates' size, because local bounds have nothing to clip. localToWindow unpacks the long with the Offset constructor and repacks the result. topLeft simply packs rect.topLeft. A test should check that the packed value round-trips: x in the high 32 bits, y in the low 32. It should also check that boundingRect matches the node's size whatever clipBounds is set to.